The topic list screen drives its pull-to-refresh list through methods with one-letter names: one fetches the inner list view, two set footer labels, one starts the refreshing state. At each call site you cannot tell which label is set or what the call does without opening the widget class. This makes the bottom-of-list states (end reached, loading, offline) and the "load more" click path hard to review and easy to get wrong. The topic list, and the other list screens that use the same widget, should call these operations by descriptive names, with no change in behaviour.

Today `TopicListActivity` uses `listView.l()`, cast to `ListView`, in two places. It sets the divider height to 20 and the padding to 10/0/10/0 when the screen is set up. In `onItemClick` it reads `getHeaderViewsCount()` so it can turn the click position into an index into `topics`. The pull-up handler has three branches: `endReached`, network available, and offline. In each branch it sets a loading drawable with `setLoadingDrawable(...)` and a pull label with `a(...)`, then calls `b(...)` and `c(...)` with a string. Only the string resources hint that `b` is the refreshing label and `c` is the release label. In the click path for rows at or past `topics.size()`, it switches the mode to `MANUAL_REFRESH_ONLY`, calls `t()`, then calls `onPullUpToRefresh(listView)`. The letters hide intent, and that is the whole problem. Nothing is functionally broken.

I want to replace `l()` with `getRefreshableView()`, `b` with `setRefreshingLabel`, `c` with `setReleaseLabel`, and `t()` with `setRefreshing()`. Every argument, branch and ordering stays the same. The mode switch still comes before `setRefreshing()`, and that still comes before `onPullUpToRefresh`, so a click behaves like a drag. I am not touching `a(...)`. It is overloaded on this widget: in the other screens it is used for the pull label, the loading drawable, the mode, listeners and the adapter. Renaming it needs per-overload care and is a separate step. `setLoadingDrawable` already has a readable name.

A private helper in this activity that wraps the letters would be simpler, but it would only tidy one file. `MoreListenerActivity`, `TopicAlbumListActivity` and `SearchableActivity` repeat the same label and header-count pattern, and they need the same names. So the names have to live on the widget and every caller has to move together. The widget class must actually expose these methods, with the same semantics the letters had. I still need to check that, and to check whether the letter versions are kept or dropped. If they are dropped, any screen not updated will fail to compile, which is useful as a check.

The casts to `ListView` stay. The refreshable view is probably typed generically, and the divider, padding and header-count calls need the concrete type. The header offset in `onItemClick` must not shift. If the renamed accessor returned something other than the inner `ListView`, the computed index would be wrong. It would then either open the wrong topic or fall into the load-more branch. The mapping from each letter to its new name also has to be confirmed against the widget's implementation, not guessed from string resources.

A test should pin down that, with one header, a click at position 3 opens topics index 2. A click at or beyond `topics.size() + headers` must set `MANUAL_REFRESH_ONLY`, enter the refreshing state and trigger a page load. For each of the three pull-up branches, the refreshing and release labels must match the expected string resources. Divider height and padding after setup should also match.